Loaded Facebook and ADX ads get stored with a placement key and a load time. Nothing hands out only the ones still inside their validity window, or clears out the stale ones. Expired ads can then be shown. Each stored ad should also be used only once.

DisAdBean already records an ad's creation time and key, and it can report through isAdValid whether the ad is still inside its validity window. It works one bean at a time, though. The new holders for Facebook and ADX keep separate lists of interstitial, native and banner beans. Each of them would need the same loop that drops invalid entries and then takes one out. I'd rather write that loop once, as static helpers on DisAdBean, than copy it six times.

removeInvalid takes a List of any DisAdBean subtype. It removes entries through the iterator so that deleting during the walk is allowed. takeValid is generic in T so that callers get their concrete bean type back. It clears the expired entries and then removes and returns the head of the list, or null when nothing is left. Removing the ad, rather than just reading it, is what makes each ad usable only once.

Neither helper locks anything, so the callers have to synchronize on their lists.

A test should check three things. First, that expired beans are removed and valid ones kept. Second, that an empty or all-expired list gives null. Third, that two calls in a row return different beans.